The QUASAVIK SimpleClient depends on the JDK-internal sun.misc BASE64 classes to store the client and proxy passwords as bracketed Base64 in the settings XML. Those classes are not available on current JDKs, so the client no longer builds or runs there. It should work on a modern Java runtime using only standard APIs. Passwords already saved by earlier versions must still load, and newly saved ones must stay readable, so nobody has to re-enter credentials after upgrading.

Right now SimpleClient holds a sun.misc BASE64Encoder and BASE64Decoder as instance fields. generatePasswordXml wraps encoder.encode(password.getBytes()) in square brackets. convertPasswords strips the brackets from client.password and client.proxy.password and runs decoder.decodeBuffer on the rest. The bytes and strings use the platform default charset in both places, and I am keeping that so stored values keep round-tripping the same way.

The obvious replacement is java.util.Base64. For writing, getEncoder() with encodeToString is a direct swap, since it also returns a String. For reading, plain getDecoder() would be risky. The old encoder breaks long output into lines, so a stored password whose encoding runs past one line probably contains line breaks, and the basic decoder rejects those. getMimeDecoder() skips line separators and other characters outside the alphabet, so it reads both old multi-line values and new single-line ones. Both java.util.Base64 objects are immutable and thread-safe, so keeping them as per-instance fields is fine, and the comment about the inner parser reaching the decoder through the enclosing instance still holds.

One behaviour does change. decodeBuffer declared IOException, while decode throws IllegalArgumentException on malformed input. The try/catch around convertPasswords still needs a look: an IOException-only catch may no longer compile, and bad input might escape where it used to be handled. I also need to check the rest of the project for other sun.misc Base64 uses. A test should round-trip a plain password and a non-ASCII one. It should also decode a value in the old multi-line form that is long enough to wrap, and check that the output is bracketed Base64 without line breaks.